Across the app's activities, every view lookup still carries an explicit cast, as in (EditText) findViewById(...). The casts add noise to the init methods, and the IDE flags each one as redundant. Please clean up these lookups throughout the activities, starting with the park-info form's initview, so they read cleanly. Screen behaviour must stay exactly the same.

In initview, each field is assigned through a cast: et_name, et_phone, et_qyname, et_qyxx, tv_address, et_address, pickerView (ImageShowPickerView), bt_post (RoundButton) and rl_current_address (RelativeLayout). With the AppCompat and platform APIs the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I'll drop them and keep the ids, the assignment order and the setText and listener calls exactly as they are. That includes et_qyxx still bound to R.id.et_qyjj and the second et_phone.setText that replaces the preferences phone with parkdata's user phone. I'm not touching that override, since this is purely a syntax cleanup.

The same pattern runs through EditSceneInfoActivity, FarmworkActivity, FeedbackActivity, AddPersonnelAccountActivity, RegisterActivity, Activity_addnslx, Activity_login and more, so I'll apply it consistently everywhere rather than file by file. Several of those extend plain Activity rather than AppCompatActivity, so I still need to confirm the compile SDK provides the generic signature there. Inference works when the target is a field or variable of a concrete type. Any place that chains a method directly on the lookup result would need to keep its cast, so I'll leave those alone. Casts on other calls, like Activity_login's (GifDrawable) getDrawable(), are unrelated and stay. There is nothing behavioural to test. A successful build, plus opening each screen to confirm it inflates without a ClassCastException, is enough.